The memorization player builds the wrong playlist when repeat settings are combined. With verse repeat above one, raising the range repeat appends the verses only once each instead of a full repeated range, and lowering it removes too few entries, leaving a partial range behind. Rebuilding the playlist with segment repeat on also repeats segments again on top of the earlier repetition, so they multiply each time. The playlist should always match the chosen segment, verse and range repeat counts, however often the settings change.

Right now `setPlayList` expands repetition by mutating the `MemoPlayerModel` objects in place through `setT_segments` when `segmentRepeat > 1`. Nothing keeps the original segment string, so the next rebuild reads an already-expanded value and expands it again. Range repeat has a separate problem. `data` looks like the verses, each repeated `ayeRepeat` times, with that block repeated `rangeRepeat` times. But `increaseRangeRepeat` appends plain `initData`, and the range-decrease path trims only `initData.size()` entries, so both ignore the verse repetition.

For segments, I want to record each model's original `t_segments` the first time `setPlayList` sees it and restore it before expanding. I key the store by object identity with an `IdentityHashMap`, not by `equals`. The same instance can sit in `data` several times, and I don't know whether `MemoPlayerModel` overrides `equals`/`hashCode`. Identity ties the saved value to the exact object being mutated. Restoring first makes repeated calls give the same result. Re-reading originals from the database would also work, but it costs a query on every rebuild.

For range, one full range is `initData.size() * Math.max(ayeRepeat, 1)` entries. The max keeps a repeat value of 0 or 1 from shrinking the block. Increasing copies the first block of `data`, so the verse repetition carries over. I wrap the `subList` in a new `ArrayList` first, because passing a live view of `data` into `data.addAll` is unsafe. Decreasing removes that many entries from the end. All of this assumes `data` always starts with one complete range.

Tests should cover two things. Calling `setPlayList` twice with segment repeat on must give identical segments. With `ayeRepeat` at 2, raising and then lowering the range repeat must change the list size by exactly one full range and leave the order intact.